The distance filter section and the other composables near it are still written against a set of local runtime wrapper types: their own composer, recompose scope, slot table, node applier and two-argument function interface. Nothing else built on the real Jetpack Compose runtime can call them or be called by them without adapters. The public signature of the distance filter composable also takes a non-standard callback type, so ordinary Kotlin lambdas do not fit it directly. Move these composables onto the standard Compose runtime and Kotlin function APIs without changing what they render, in what order, or how they recompose.

Right now `distanceFilters` and `outOfMarketCheckbox` call the local wrappers. They open their restart group with `composer.startGroup`, open inner groups with `startInnerGroup`, and read locals as a `SlotTable` through `currentLocals()`. They test `composerImpl.applier instanceof NodeApplier`, read the `inserting` field directly, and reuse nodes with `reuseNode()`. They close with `endGroup(false)` and `endScope()`, then register the restart lambda by assigning `recomposeScope.onRecompose`. The click callback is typed as `TwoArgFunction`, and so are the two restart lambda classes and the stored field in `FilterValueClick`. None of these names exist in androidx.compose.runtime, which is the root of the problem.

Each wrapper call has a direct counterpart in the real runtime, so I will map them one to one rather than add another adapter layer. The mappings are: `startRestartGroup`/`endRestartGroup` for the restart group, `startReplaceableGroup`/`endReplaceableGroup` for the inner group, `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`, and `getApplier()` checked against `Applier`. The inserting flag becomes `getInserting()`, node reuse becomes `useNode()`, and the restart lambda is registered with `ScopeUpdateScope.updateScope(...)` instead of a field write. `startRestartGroup` is declared on `Composer` and returns `Composer`, so I need an explicit `(ComposerImpl)` cast to keep the local typed as it is today. The `ComposableLambdaHolder` passed into `GroupSupport.startContent` becomes a skippable updater built from the composer through `i1.f0_2.skippableUpdater`. That helper's name is unclear, so its behaviour should get a quick check. `TwoArgFunction` becomes `kotlin.jvm.functions.Function2` everywhere in this file.

An adapter around the old types would leave two parallel APIs and would not fix the public signature. The sibling files are making the same switch: `SkippableUpdater`, `ScopeUpdateScope`, `CompositionLocalMap`, `updateScope`. Following the same mapping keeps them consistent. `RestartKey` and `Alignment.restartKey` are still imported from the local `runtime` package and I leave them as they are.

A few edge cases need care. The applier check now compares against the interface that `getApplier()` already returns, so it mostly guards against a null applier. A missing applier still falls through to the invalid-applier path after the `if`. `endRestartGroup` can return null, and the null guard before `updateScope` must stay so nothing is registered when no scope exists. The key hash is still written only when inserting or when `rememberedValue()` differs from `keyHash`. The loop still emits filters in list order, and an empty list leaves only the checkbox. The restart lambdas still capture the resolved modifier and state together with the original `defaults` mask, so the 32/64 bits in `distanceFilters` and the 4 bit in `outOfMarketCheckbox` resolve the same way on recomposition.

Beyond this file, every caller of `distanceFilters` must now pass a `Function2`. Kotlin call sites probably compile unchanged because their lambdas already are `Function2`, but Java callers that build a `TwoArgFunction` need a look. `ExpandableFilterItemsKt`, `GroupSupport.startContent` and `AppUtils.restartIfChanged` receive the composer and the updater, so their parameter types also need checking to confirm they accept the standard types.

A test should render the section with a few filters and with none. It should check that items appear in list order and that the checkbox comes last, and that clicking a value calls the callback with the owning `DistanceFilter` and the clicked value. It should force a recomposition and confirm the restart path re-runs the composable with the same modifier and carousel state, both when the defaults are used and when explicit values are passed. It should also confirm that the checkbox shows as checked only when `checked` and `enabled` are both true.